The singleton component's binding factory in the Hilt-generated switching provider reaches into library internals. It writes builder fields directly, uses synthetic inner classes with opaque numeric arguments, reads private loader fields and Kotlin delegate plumbing. It breaks or misbehaves whenever Coil, OkHttp, Room, AndroidX Core, coroutines or DataStore change their internals, and nobody can tell what it builds. Each binding (image loader, HTTP client, dispatchers, system services, articles database, the two DataStores) should be produced through the libraries' public API, with the same behaviour as today.

Right now each case in the switch builds its object by touching implementation details. The image loader sets `diskCache` and `callFactory` on an `ImageLoader$Builder` to `SynchronizedLazyImpl` instances. Those wrap `PagingDataDiffer$1(29, application)` and `Feed$1(1, okHttpClient)`, and what those two classes do is unclear from their names. The OkHttp case assigns `builder.cache` and appends to `builder.interceptors`. The dispatcher case reads `MainDispatcherLoader.dispatcher` and assigns `Dispatchers.Default` to a variable it never uses. The system-service cases read `ContextCompat.sLock` for no reason and call `ContextCompat$Api23Impl`. Room gets `requireMigration` and `allowDestructiveMigrationOnDowngrade` poked in as fields. Both DataStore cases fetch the Kotlin property delegate and call `getValue` with a `KProperty` from `$$delegatedProperties[0]`. Every one of these ties the provider to private layout that a library update can move.

The fix is to go through the public entry point each library already offers, keeping the surrounding logic. For Coil I call `ImageLoader.Builder.diskCache` with a lambda. The lambda builds a `DiskCache` in an `image_cache` directory under the app's cache dir. I also call `callFactory` with a lambda returning the component's `OkHttpClient`. Coil probably keeps both initializers lazy itself, so the comments about first-use, at-most-once construction still hold. I want to confirm that the directory matches where images were cached before, so existing caches are not orphaned. OkHttp gets `cache(cache)` and, still only when a logger is bound, `addInterceptor(logger)`. The tagged socket factory and `new OkHttpClient(builder)` stay. Dispatchers come from `Dispatchers.getMain()`, `getIO()` and `getDefault()`, typed as `CoroutineDispatcher`, and the dead variable goes. System services go through `ContextCompat.getSystemService`, still followed by `Objects.requireNonNull`.

Room is the place to be careful. Replacing the two field writes with `fallbackToDestructiveMigrationOnDowngrade()` should set both flags. That keeps "fail on a missing upgrade path" and "drop and recreate on downgrade". I'll check Room's builder to be sure it still sets the require-migration flag. I'll also merge the two comments, since one call now covers both. The migrations array copy from `ArticlesDatabaseKt.ALL_MIGRATIONS` is unchanged.

For the DataStores, the top-level Kotlin properties expose static getters taking the receiver context. Calling `FeedSettingsRepositoryKt.getFeedsSettingsDatastore` and `ArticlesSearchHistoryRepositoryKt.getArticlesSearchHistoryDatastore` goes through the same delegate without naming `$$delegatedProperties` or the `$delegate` fields. The application context should come from `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reading the module's field. The `Preconditions.checkNotNullFromProvides` call stays.

The import block shrinks to match: the `$`-named classes, `SynchronizedLazyImpl`, `KProperty` and the scheduler types go. `ImageLoader`, `DiskCache`, `RoomDatabase`, `CoroutineDispatcher` and the context factory come in. The view-model switching provider has the same kind of problem, with placeholder objects such as `Size$Companion` where an `AppReviewManager` belongs. It needs the same cleanup, as does the network login factory that builds the token retriever and API service. I'll also check that `File` is imported for the disk-cache directory.

A test should build the real singleton graph under Robolectric and resolve each binding touched here. It should check that the image loader is built, that the OkHttp client carries the cache and has the logger interceptor exactly when one is bound, and that the dispatcher provider holds the main, IO and default dispatchers. It should check that both system services are non-null, that each DataStore resolves to the same instance on repeated calls, and that the database opens with all migrations. A downgrade case that recreates the tables would pin down the Room flags. Running the sync workers against a mock web server exercises the HTTP client end to end.